Across the app, every view lookup is followed by an explicit cast to the view type (ImageView, RecyclerView and so on). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to maintain.

In EditImageActivity's onCreate, mainImage and the local filterList are assigned from findViewById with casts to ImageView and RecyclerView. Since the API moved findViewById to a generic signature that infers the return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through the other activities and through the view holders of the adapters, which use itemView or view.findViewById.

The fix is to drop the casts and let inference supply the type. The variables keep their declared types, so a wrong ID still fails at runtime exactly as before. I keep the casts on getLayoutParams, because that method is not generic and those casts are still needed. Nothing here changes runtime behaviour, so existing screens just need to build and run. The compile-time types of mainImage and filterList should stay what they are.